The client picker in the personal-connect add screen has two problems. If the list reaches its end and goes idle twice before the next page arrives, that page is requested again and its rows get appended twice. Separately, if the first load fails (for example, the server is down) and the user then searches, the matches never appear because the empty-list view stays up. Each page should be added exactly once, and search results should be visible even after a failed first load.

Right now, in the scroll listener's onScrollStateChanged, an idle state with mLastItemFlag set calls cliBizListReq(mLastIdx, mLastIdx + 20 - 1) whenever mClientBizList.size() < mTotalCnt, the network is up and we're not in search mode. mLastIdx only advances when the response comes back. So a second idle event before that point fires an identical request, and both responses append. I'll track an in-flight page with a boolean, mPageLoading. It gets set from cliBizListReq's return value (>= 0 meaning a request went out, which I still need to confirm against that method), so a request that fails to start never leaves the flag stuck. It gets cleared first thing in the runOnUiThread callback, before the result check, so errors clear it too. I'd rather not block on mLastIdx alone, because a failed request has to be retryable.

For search, when mClientSearchList has matches, the adapter is refilled, but the layout is never switched away from the empty state left by the failed first load. Calling changeLayout(2) there should show the list. Mode 2 is probably the list layout, and I should check that.

The existing paging test will send two idle events and then check, after clearing the search, that the count stays at 32. A new test will stop the server, wait for the empty view, restart the server, search "한" with 3 matches, and check that the list is visible.